When a frame is grabbed from the web video player, saving it to DCIM/Camera after the reward is unreliable. If the dialog closes before the background save runs, the frame has already been released and nothing usable gets written. Frames are also stored as PNG data in files ending in .jpg. Opening the capture dialog crashes when the player returns no frame. The save path should also use the storage root and app folder names that the shared path settings now use. Saved pictures should always contain the frame the user saw and should be real JPEGs.

Right now the tv_save handler disables the button and starts a thread that reads captureBitmap only when it runs. Dismissing the dialog recycles captureBitmap, so a dismiss in the gap leaves nothing to save or leaves a recycled bitmap. The code's own comment admits this. I want to take a snapshot on the main thread, at the moment of the press, with captureBitmap?.copy(ARGB_8888, false), and hand only that copy to the thread. I am not delaying the recycle in the dismiss listener, because that would spread ownership of the bitmap across two places. The copy costs one extra frame of memory for the length of the write, which is fine. If captureBitmap is null, the copy is null and goes to saveBitmap the same way captureBitmap did before. I still need to check how saveBitmap handles a null bitmap.

The capture block calls captureBitmap!!.isRecycled right after textureView.bitmap, and that property can return null. I'll add a null check so the dialog just opens with no preview instead of throwing. saveBitmap writes PNG while every caller names the file ".jpg", so galleries and MediaScanHelper see the wrong format. Switching to JPEG at quality 100 fixes every caller at once, including the tv_download path.

PathConfig now keeps a single name for each value. sdcardRoot becomes rootPath, and imageDir becomes folderPath. The DCIM/Camera path and the image-directory path here need to move to those names, and the strings they build stay the same. Tests should check three things: a saved file decodes as JPEG, a save pressed just before dismissal still writes the frame that was shown, and a null texture bitmap does not crash the dialog.